The player activity's code has names that say something other than what the code does, and each one misleads anyone reading it. The permission request code is named for location, yet it guards the write-storage request. The ad setup method carries a misspelled "interstitial" name, though here it only adds a banner, and a comment has to warn readers about this. The WhatsApp share helper takes a parameter with a stray doubled letter. Please rename these so the names match their behaviour, with no change to what the app does. A sibling activity has the same naming problems and should be cleaned up the same way.

Right now PlayerTubeActivity declares REQUEST_CODE_ASK_LOCATION_PERMISSION with the value 1. It passes that code to both ActivityCompat.requestPermissions calls for Manifest.permission.WRITE_EXTERNAL_STORAGE: the one inside the rationale dialog's positive button and the direct one in the else branch. onRequestPermissionsResult then matches it as a switch case. Nothing to do with location happens anywhere in this path, so the name is simply wrong. Calling it REQUEST_CODE_ASK_STORAGE_PERMISSION says what it really guards.

The method intrestrial() is misspelled, and the spelling points at interstitial ads. In this class, though, it builds an AdRequest and puts a banner into the adMobView container. The comment at its call site even starts with "Despite its name, this only adds a large banner." I'll rename it loadBannerAd. Once the name says "banner", that first sentence of the comment has no job left, so I drop it. I keep the note that adMobView must be a RelativeLayout because of the cast inside, since that constraint is still real.

I'm renaming the parameter urii in shareOnWhatsApp to uri, along with its single use in the EXTRA_STREAM extra. The rest of the share intent stays as it is: the package restriction, the text, the type and the read-URI flag.

I'm choosing renames over any restructuring on purpose. The constant keeps its value of 1, so the request and the result handler stay matched, and behaviour cannot change. I considered folding the two banner and interstitial setups into one shared helper, but that would be a real change to behaviour. This task is only about naming. The constant is public static, so it may be referenced from elsewhere. I need to search the project for REQUEST_CODE_ASK_LOCATION_PERMISSION before renaming, because a missed reference would fail to compile rather than misbehave silently. intrestrial() is private in this class, so its rename stays local. The string resource R.string.intrestitialid is also misspelled, but renaming it would touch the resource XML, so I'm leaving the resource name alone for now.

VideoStoredInSDCard has the same problems, so it changes in the same step. Its intrestrial() creates an InterstitialAd and loads it, which is probably why it was named that way. The comment at its call site says adView is also created there, so calling it loadAds describes it better than calling it loadInterstitial. The local intrestrialadd becomes interstitialAdUnitId. In its download/share branch, the urii local becomes uri in three places: the declaration, the file:// assignment and the EXTRA_STREAM extra. Its call order must stay the same, because the comment says the call must run before getAllVideo, which can hide adView.

There is no new logic to test, so the checks are regression checks. A test should pin down that granting the storage permission still reaches the granted branch of onRequestPermissionsResult. It should also check that a denied result, or an empty grantResults array, still goes the other way. Other checks worth pinning: the banner still shows in the player, the WhatsApp share intent still carries the stream URI, and the sibling activity still shares the loaded file and hides adView when its folder is empty. A clean build is the main proof that every reference was renamed.